In the banner composables, and in several other UI files, the local variables that hold a column's measure policy are declared with the concrete type ColumnMeasurePolicy. The factories they come from, such as BoxKt.measurePolicy and BoxKt.boxMeasurePolicy, are used more generally than that type suggests. These declarations should use the general MeasurePolicy type everywhere, so that the code compiles and type-checks consistently no matter which policy implementation the helpers return. Layout behaviour must stay the same.

In the banner functions, each column is built the same way. A policy comes from BoxKt.measurePolicy with an arrangement such as CountOverflow.TOP and an alignment such as ColorKeys.start. Then the compound key hash and the current composition locals are read, and the modifier is materialized through RowKt.materialize. Only the declared type of the policy local is wrong. It names ColumnMeasurePolicy, which ties the call site to one concrete class. The factory's return type is probably the general MeasurePolicy, so the narrow declaration either fails to compile or needs a cast that is not there. The same pattern appears in AgentStatusKt, ComposeSwitchLambda, AgentStatusContent3, DiffFileContent and ComposeContent. In ComposeContent a background local is also typed as Background when it should be Modifier.

I'll widen every such local to MeasurePolicy and leave the factory calls and their arguments as they are. The other choice would be to make the factories return ColumnMeasurePolicy. That would push a concrete type into helpers named after Box, and they probably also serve box or other layouts, so widening the consumers is the smaller and more honest fix. I'll assume nothing downstream calls column-specific methods on these locals. They seem to go only to the layout node setup, but that still needs a check in each function, including the three spots in the banner file.

Other files probably carry the same declarations, and they should get the same edit. A compile of the whole module is the main check. A UI test should confirm that the banners still lay out their icon and text columns with top arrangement and start alignment, and that the status cards keep their column layouts exactly as before.